Copying an activity goes wrong in a few ways. A standalone attachment loses its link to its parent when it is posted. Later references to that attachment do not resolve to the newly posted node. Any kudos board attached to it is silently dropped. If the kudos REST handler cannot be created, the whole operation fails with an exception instead of reporting an error for that node. Text whose content itself contains the "($content)" placeholder makes substitution hang. Copies should keep structure, links and kudos boards, and failures should be reported rather than crash or hang.

When a child node is an ActivityAttachmentTO, the posting method wraps it in a fresh ActivityEntryTO. It copies only the name and content, adds the attachment, and from then on works only with `child`, which is now the wrapper. Three things are lost as a result. The wrapper has no parent, so it is probably posted without the right placement. The mapping passed to `oldToNew.registerOldToNew` pairs the wrapper, which nothing refers to, with the posted node, so URLs and references that point at the old attachment are never rewritten. The kudos check reads `getKudosBoardPayload()` from the wrapper, which never carries one, so the attachment's board is skipped.

I'll keep a reference to the node as it came in, `original`, before any wrapping. The wrapper still does the posting and still supplies the children to recurse over. The old-to-new registration and the kudos payload, though, should come from `original`, because those belong to the node the caller knows about. The wrapper also needs `setParent(child.getParent())`. Replacing the wrapper with the original everywhere would not work, because posting still needs an entry. For non-attachment nodes `original` and `child` are the same object, so their behaviour stays as it is.

In both kudos places, the top-level activity and each child, the code calls `createKudosRest()` and then uses `kudosRest` at once. If creation fails and the field stays null, that throws. I'll treat a null handler as an error string, "Cannot create the kudos REST handler.", so it flows through the existing `!error.isEmpty()` handling and ends up in the error message, and the rest of the copy goes on.

The `($content)` substitution runs in a while loop. If the node's content itself contains "($content)", the text never stops containing it and the loop never ends. `String.replace` already replaces every occurrence, so a single call is enough. Tests should check four things: a standalone attachment with a kudos payload gets its board posted against the new uid; references to the old attachment map to the posted node; a null kudos handler gives an error message instead of an exception; and content containing the placeholder finishes with a single substitution.